The add-DNS-server dialog's view model exposes validity flags, formValid and an addDns entry point, but it offers nothing the dialog's own fields and buttons can report to. The addresses the user types are not kept, the accept, cancel and back buttons have nothing to call, and there is no way to ask the dialog to close or to move focus back to the first field. The dialog should work end to end from its fields and buttons.

Right now the view model has address1Valid/address2Valid feeding formValid, and addDns takes the two addresses plus a third argument, sends the numerically valid ones to the repository and handles success or failure. The dialog has no per-field or per-button hooks here, so the fragment would have to keep the typed text itself and call addDns directly. The new field extension setOnOctetValidate already reports the address when it is valid and null otherwise. I want to receive that exact shape: onFirstOctetEntered and onSecondOctetEntered store the address and set the matching validity flag to address != null. That way the existing validity-to-formValid combination keeps working without my touching it.

For the buttons, accept calls addDns with the stored addresses, using orEmpty() for nulls, and null as the third argument. addDns already filters for numeric validity, so an empty secondary is handled there. Cancel fires a SingleLiveEvent closeEvent, so a rotation doesn't close the dialog a second time. Back sets focusSecondOctet to false so the first field gets focus again. I'll also extend the header comment to describe these hooks. The fragment still has to be wired to them, and I should check that. Tests should pin down three things: a null report clears the matching valid flag, accept passes the last reported addresses (empty strings when none were reported), and cancel and back emit their events.